The gift-coupon page provider builds its item list from two local entries named data1 and data2, and the card options go by the generic itemApiOptions. Nothing in these names says which entry is the coupon block list and which is the card. Readers have to trace every assignment to find out, and that makes edits risky. Each variable should be named for its role. The page configuration that gets built must stay exactly the same: entry types, the order they are added in, and all request and submit parameters.

Right now the provider makes a CommonApiData called data1 with mType "block_list". Its itemApiOptions is a BlockListApiOptionsV2, and the request parameters are retType "coupon_display", the uid, and status "1". The uid falls back to an empty string when CacheUtils.getUser() is null. Next it makes data2 with mType "card". That one holds a CardApiOptions named itemApiOptions with card type 4, devide 0, style 4, unique name "AddressAddCard", and a "runpagecode" submit parameter taken from options.mRuntimePageCode. Both entries go into options.mItemListOptions in that order. The name itemApiOptions is the worst of the three. It shadows the field name it gets assigned to, so "data2.itemApiOptions = itemApiOptions" tells you nothing.

I plan to rename by role: listApiData for the block-list entry, cardApiData for the card entry, and cardApiOptions for the card's options. The existing blockApiOptions already says what it is, so it stays. I'm doing the same kind of renaming in the sibling page providers, using listApiData and filterApiData for the teacher list. That keeps the naming consistent across the project instead of inventing a new scheme for this one file. I'm only renaming here. Pulling out a helper for building entries would touch more code than this cleanup needs.

No behaviour changes. The empty-string uid fallback stays, and so does the add order, the block list first and the card second. Every literal value stays the same. Since these are only local variables, nothing outside the method needs updating. If there is a test, it should check that the PageOptions returned still has two items in that order, with the same types, unique names, and parameters.